The client code imports `ConnectionResult` and `Preconditions` from several local packages instead of the real Google Play services classes. The result dispatcher is also called through a method name that does not match the connection listener contract. Code spread across these packages does not agree on one type, so callers cannot rely on a single API. Everything should use the Play services classes and the listener's real callback name.

In `ClientHandler`, the message cases `what == 5`, the one before it, and `what == 3` build a `ConnectionResult`. Code 8 is used when no result is stored, and in the `what == 3` case the result comes from `msg.arg2` plus a pending intent. Each case hands the result to `client.resultDispatcher.onResult(...)` and then to `client.notifyResult(...)`. The result type is imported from `common.ConnectionResult`. `ClientHolder.ConnectionListener` now extends `BaseGmsClient.ConnectionProgressReportCallbacks`, and its implementors, such as `SignInConnection` and `ServiceBindingReporter`, expose `onReportServiceBinding(ConnectionResult)`. So `onResult` no longer fits. I rename the call and switch the import to `com.google.android.gms.common.ConnectionResult`. I keep the dispatcher-before-notify ordering and the single shared object, as the comment requires.

I am not adding a shim method named `onResult`, because that would keep two result types alive. The other client files need the same import swap, and `Preconditions` moves as well. Any remaining caller of `onResult` or of the old packages still needs a look. A test should check that in each message case the dispatcher's `onReportServiceBinding` runs before `notifyResult` and receives the identical object, with code 8 when nothing is stored.